The PPOB dialog test for the "Pulsa Isi Ulang" flow checks that the buy button refuses a phone number under ten digits. It never checks pressing buy before any number is typed. That empty case should also be pinned as refused, so the dialog never advances with no number.

Right now the test opens the PPOB dialog and waits for the wallet balance to load into the DialogInputPhoneNumber page. It asserts the balance text contains "250", then types "081234567" on the keypad and touches dialog.buy. It expects a refusal there because nine digits is too short. An empty number probably fails the same length check in the dialog. Still, nothing in the test guards that, so a later change could let an empty field slip through, for example a guard that returns early only when the text is non-empty.

I'll touch dialog.buy right after the balance check, before any digit is typed. Then I'll assert that dialog.frame.getCurrentItem() is still 0, meaning the pager stayed on the phone-number page. Using the same frame-position check as the nine-digit case keeps the two refusals consistent. The class comment should also mention the no-number case. The rest of the flow through PIN, cart, payment and receipt stays as it is.